The loyalty profile is only fetched when the user is logged in, is a user, and is eligible for loyalty. The eligibility flag can be stale or never set, so eligible users miss their profile. Eligibility should be refreshed whenever the profile fetch is considered, and a failed check should count as not eligible.

Right now fetchProfileIfEligible reads isLoggedIn, isUser and isEligibleForLoyalty straight from uiState and returns early if any of them is false. Nothing in this path refreshes isEligibleForLoyalty, so the profile call depends on whatever value was set earlier, and that value may be stale or never set. I want to call model.isEligibleForLoyaltyUseCase.execute(true) at the top of this function and write the result into uiState before the guard runs. That way each auth change and each onCreate checks eligibility again. I pass true, which I assume forces a fresh lookup rather than a cached one; I still need to confirm that in the use case.

If the lookup fails, I use getOrDefault(false) so the result counts as not eligible. The flag is then stored as false and the guard skips the fetch. I prefer this over keeping the old value, because a stale true could trigger a profile call for a user who is not eligible. I need the getOrDefault import, and I should check that it fits the use case's result type. The catch is one extra eligibility request each time this runs, and the existing comment already says the function can run more than once.

Tests should cover three cases. When the lookup succeeds with true and the user is logged in as a user, the profile is fetched. When it returns false, there is no fetch. When it fails, the flag becomes false and there is no fetch.